The race view leaves no trace on the track when an athlete lands or clears a hurdle. Small marks should appear at those spots, scroll along with the track, and disappear once they pass off the left edge. This gives the race some visual feedback.

Right now resetLayers, drawOverlay, resetScene and setViewport in RaceView are empty, so nothing is remembered or drawn. I'll keep a small fixed pool of eight world positions in two int arrays plus a count. I'm avoiding a growable list so the per-frame paths never allocate. setViewport records one mark. Its parameters, clipW and clipH, now mean a world x and a y below the ground line, which the names don't suggest. I need to check that every caller of setViewport passes those values. When the pool is full, new marks are dropped silently.

drawOverlay fills a 4×2 brown rectangle at progress plus the mark's x, and at originY plus heightOffset plus the mark's y. resetScene prunes marks whose screen x has gone below -8. It walks backwards and fills each gap with the last entry, so every entry still gets checked. resetLayers clears the count for a new race. A test should cover the cap at eight, pruning just past -8, and a clean reset.